Several things in the frames screen go wrong together. After a frame layout is applied, a frame stays selected and keeps its highlight. Picking a one-photo preset opens the photo editor with a bare path instead of a file URI, so the editor cannot load the photo. In shaped-mask layouts, the mask's shape shrinks after the mask is built, and the colour layer does not cover the whole frame. If a photo is placed in frame 2 while frame 1 is empty, the picker and Replace then mix up which photo belongs to which frame. All of this should just work, and the tests should prove it.

There are four separate faults in the frames screen, and I want one test to pin down each. The first is in FrameApplyListener. It selects each frame in turn as it fills the new layout, and nothing deselects afterwards. The last frame it touches stays the active slot and keeps its foreground highlight. The fix is to clear the selection once the switch is done. The existing layout-switch test already checks colour, margins and photos, so I will add two checks there: FramesActivity.getActiveSlot is null, and frame 4 has no foreground.

The second fault is the editor hand-off. Both the replace branch and the picker branch of the result handling set image with Uri.parse on a plain filesystem path. That gives a URI with no scheme, so the editor probably cannot resolve it. Building the URI with Uri.fromFile on a File makes the scheme "file". The one-photo preset test should now fill frame 1 first, check the scheme of each started intent, and then actually open ImageRemake on the last intent. To do that I will pull the controller setup in ImageRemakeTest out into a static open(intent, glEsVersion), so other tests can reuse it. The test then asserts that the editor does not finish at once and that its currentBitmap has the photo's width of 40.

The third fault is in MaskView. Building the mask bitmap calls setBounds on the background drawable to match the intrinsic size, draws it, and never puts the old bounds back. The view's own background is that same drawable, so after a mask is made the shape no longer fills the view. I could draw from a mutated copy of the drawable instead. Saving the bounds with copyBounds and restoring them after drawing is smaller and keeps one drawable. In the same layouts, ColorMaskView keeps its default scale type, so the colour does not stretch over the frame. Setting FIT_XY in its constructor fixes that. The shaped-layout test will draw the mask view once before filling, so it has real bounds. After frame 3 is masked, it checks that the background bounds still equal the full view rectangle and that the colour mask view's scale type is FIT_XY.

The fourth fault is the hardest to see. imagePaths is documented as paths in frame order. In the picker result loop, though, nothing records a path against its frame's position. After a photo goes to frame 2 alone, the picker for frame 1 and Replace do not line up with the frames. I will record each picked path at position minus one, and pad any earlier frames with "" so the indexes stay true. The picker launch must then skip empty entries, or it would send a SelectedImage with an empty path. The field comment should also say that "" marks an empty frame before a filled one.

I should check other places that read imagePaths, such as the Replace intent and anything else that decodes these paths, so that an empty string does no harm there. In the Replace branch, decodePhoto on "" should probably just return null and skip the frame, but that still needs a look.

The test for this continues the existing one where only frame 2 holds a photo. Clicking frame 1 opens the picker, and its first image must be at position 2. Adding a green photo for frame 1 and returning it fills frame 1. Then Replace on frame 2 must report frame_count 2. Changing only index 1 of the returned path list must leave frame 1 green and turn frame 2 blue.